The view binding class for activity_common_web does not compile. It imports com.milafen.common.R$id and R$layout, which cannot be written that way in Java source, and it imports ViewBinding and ViewBindings from a package named "unnamed" that the build cannot resolve. The binding classes in the common, es_login and shortvidieo modules share this problem. They should build against the project's normal R class and the standard AndroidX view binding library, so that the screens using them compile and behave as before.

ActivityCommonWebBinding inflates activity_common_web through R$layout and looks up title_bar, webview and webview_container through R$id. Each lookup uses ViewBindings.findChildViewById, and the first missing id breaks out to the missingId path. The class implements ViewBinding, imported from "unnamed". javac cannot resolve either kind of import. R$id and R$layout are binary names for nested classes, and source code has to refer to them as R.id and R.layout with a single import of com.milafen.common.R. The ViewBinding types belong in androidx.viewbinding, and the method names used here already match that library, so changing the package is enough. No local stub of those types is needed, and none should be written. I leave the lookup order, the casts and the attach-after-inflate behaviour as they are.

Other binding classes need more. Some implement ViewBindingRoot or eq4 and call ViewFinder.findChildView or fq4.a. Those classes switch to implementing ViewBinding and calling ViewBindings.findChildViewById. The es_login and shortvidieo modules import their own module's R rather than common's. I still need to check that every module's build file depends on the androidx viewbinding artifact, probably by enabling viewBinding. A test should inflate each layout and bind it. It should also confirm that a root missing one of the ids throws, and that the exception names the first missing id in the documented order.